The load-more callback for paginated video lists is split across two listener interfaces, LoadMoreListener and LoadMoreListener2. Adapters and screens should all use the single LoadMoreListener. One contract is easier to follow, and contributors no longer have to guess which one to implement.

Right now VideoRelateddatafragment builds a RelatedVideoListAdapter and registers an anonymous LoadMoreListener2 whose onLoadMore fetches more related videos. RelatedVideoListAdapter stores the callback as a LoadMoreListener2 field and takes it through setOnLoadMoreListener. VideoAdapter, PlaylistAdapter and ChannelVideoPlayListAdapter use the same pattern, PlayListDataAdapter and FavListAdapter hold a LoadMoreListener2 field, and so do the callers VideoPlaylistDetailActivity and VideoPlayListChannelFragment register a LoadMoreListener2. I plan to make LoadMoreListener the only type in all of these places. It keeps its existing name, so nothing new has to be introduced.

In this fragment that means two small edits: change the import, and make the anonymous class in setOnLoadMoreListener implement LoadMoreListener. The onLoadMore override stays as it is. Before relying on this, I still need to check that LoadMoreListener declares exactly a no-argument onLoadMore, the same as LoadMoreListener2. The adapter's setter and its field have to switch types together with this caller, or it won't compile. Only after a project-wide search finds no remaining uses should LoadMoreListener2 be deleted. The check that matters is that the build compiles and that scrolling near the end of the related list still triggers a fetch.